The Gson model for backend ECU messages is named EcuCommand, but the JSON key is "ecu_message" and the wrapping responses talk about ECU messages. The model and its mapper should use "message" naming throughout, so the network layer reads consistently and the data is not mistaken for a command.

GetEcuMessagesJsonResponse maps the "ecu_message" key to a List of EcuCommand and returns it from getEcuMessages. GetRtcSyncJsonResponse also types its single ecuMessageJson field as EcuCommand. EcuCommandMapper copies id, shared device id, serial number and encoded message into a SharedDeviceRecord. Nothing here behaves as a command, so the name is simply wrong. I'm renaming the class to EcuMessageJson, matching the field and getter names already used in the responses. I'm renaming the mapper to EcuMessageJsonMapper and its parameters and javadoc from command to message. The virtual-keys response gets the same treatment, moving from SharedDeviceDetails to VirtualKeyJson.

Only names and javadoc change. The SerializedName keys stay as they are, including "ecu_message", so deserialization behaves the same. The mapper still skips null elements and returns an empty list for a null collection. Every other importer of EcuCommand, probably repositories and any DI wiring of the mapper, still needs a look and must be updated. A test should check that a sample "ecu_message" payload still deserializes into the list and that toEntityList drops null entries.